The compose OptionCard is built on an older model, OptionCardModel, with an icon, a title, a separate data payload and an action whose onClick takes that data. It also draws its button with AppButton instead of the shared primary button. Callers that only want an icon, a text and a button that runs a plain click must fit their needs to this data-passing shape. The card should take only what it shows (an icon, a text, and a button label with its click) and use the standard primary button, matching the other compose screens being aligned to the shared components.

Today OptionCard takes an optionCardModel. It draws optionCardModel.icon through painterResource at 48dp and shows optionCardModel.title centred. Its AppButton is labelled with action.label, and on click it calls action.onClick(optionCardModel.data). The card has to know about a data payload that it never displays. Its only job is to hand that payload back to the action. That coupling is the thing I want gone. A caller can capture whatever it needs in its own lambda.

I'll switch the parameter to an OptionCardParam, which is a plain data class with a @DrawableRes icon, a text and a ButtonParam. The ButtonParam holds the label text and a no-argument click. This is better than keeping OptionCardModel and dropping data from it, because the new type says exactly what the card renders and nothing else. I'm also renaming title to text so it reads the same in both the card and the button. The button becomes ButtonPrimary with the same modifier: full width and AppDimens.buttonHeight. Its onClick just calls param.button.click(). The onClick lambda is rebuilt on recomposition, so a new param's click is picked up after an update. I'll keep that behaviour and reword the comment so it no longer mentions model data. The icon must still be a drawable resource, because painterResource is unchanged, and the annotation on the new field documents that.

Every caller of OptionCard needs a look. Each one has to build an OptionCardParam and move whatever it passed as data into its click closure. If nothing else uses OptionCardModel after that, it can probably go away. A test should check that the text and button label come from the param, and that tapping the button calls click exactly once. It should also check that the new click is the one that fires after the param is replaced.